In weather settings, a widget that has no country code and sits outside the US and Canada always shows Celsius, even when the user has picked Fahrenheit. The stored temperature scale should win, with Celsius only as the default when nothing is stored.

When the country code is missing, the settings screen falls back to the device country from WeatherUtil.getLocalCountryCode. For "US" or "CA" it reads "temp_scale_id_" through pref.getPreferenceInt with a default of 0. For every other country it sets tempScale to 1 and never looks at what is stored, so a saved Fahrenheit choice is lost. The comment above that branch says this outright: outside US/CA the scale is always 1. I'll make the non-US/CA branch read "temp_scale_id_" the same way, with 1 as the default. The device country then only picks the default and no longer overrides the user. I'll rewrite the comment to match and keep the log lines.

The test should use a location-based widget with a city id and GPS on, and a stored scale of 0. It sets the default time zone to Europe/Rome, which probably steers the local country code away from US/CA. The summary of "setting_temperature_list" must read "Fahrenheit". The time zone has to be restored afterwards.